The result codes that screens pass back to each other (for example 6001 for a picked photo) are written as bare numbers scattered across several activities and fragments. A caller and the screen it launches must agree on the same number, and nothing ties them together. I want these codes defined once, under readable names, and used everywhere, with no change in behaviour.

In this activity, `onActivityResult` picks the photo branch by switching on `resultCode` and matching the literal 6001, whatever the request code was. The click handler that opens `ActRepairsSelectPicPopupWindow` uses request code 1, the same as login, and its comment also names 6001. The picker probably returns 6001 through `setResult`. Other screens use 6002, 6005 and 6006 as result codes and 5000-range values as handler messages in the same way. I plan to give all of them named constants in `BaseConst`, import that class here, and use `RETURN_RESULT_GETPHOTO` in place of 6001.

A `switch` case label must be a compile-time constant, so the new field has to be a `static final int` with a literal value. Its value must stay 6001 so that whichever screen still sets the code keeps matching until it is moved over too. The comments should refer to the constant's name instead of the number. I am leaving request code 1 and its overlap with login as they are. Changing them would alter behaviour, and this refactor should not. A test should confirm that picking a photo still reaches the upload branch.